The view-binding class for the charge status fragment, and several sibling binding classes for the ride rent, ride booking and scooter station fragments, look up every view through `R.id_2` rather than the standard `R.id` resource class. `R.id_2` is an unclear name that probably does not hold the IDs the layouts declare. The bindings either fail to build or resolve the wrong identifiers, so these screens cannot be inflated and bound reliably. Every view lookup, and the ID reported when a view is missing, should use the project's normal view IDs.

In ChargeStatusFragmentBinding's bind logic, a labeled `missingId` block walks the views in a fixed order: charge_cost_title_tv, charge_cost_tv, the energy text views, the three line dividers, charge_pb, the percent, speed, tariff and time text views, the charging stop button, layout and progress bar, lightning, nestedScrollView and wait_charge_tv. For each one it first stores the resource ID in `id`, then calls `rootView.findViewById` with that ID, and breaks out of the block on the first null. Every reference in that sequence goes through `R.id_2`. That name is unclear. View IDs declared in layouts normally live in `R.id`, so these references probably either fail to compile or point at values that do not match the inflated views.

The need is simple. The binding has to find the views the layout defines, and those are keyed by `R.id`. When the lookups use the wrong class, either nothing builds or every `findViewById` returns null. In the second case the block breaks at the very first view, so the fragment can never bind. Either way the charge status screen is unusable.

I could add some alias so that `R.id_2` resolves to the same values, but that would keep a confusing name alive and spread it further. Pointing each reference straight at `R.id` matches how the rest of the resource system is addressed and leaves nothing extra to maintain. The structure stays exactly as it is: the labeled block, the ordering, the per-view null check and the break. Only the class the IDs come from changes.

One detail matters. Each view uses the ID in two places, once in the `id =` assignment and once in the `findViewById` call, and both must change together. If only the lookup moves to `R.id`, the lookup works, but when a view really is missing, `id` would still hold an `R.id_2` value. The error raised after the block would then name the wrong resource or none at all. I also keep the order unchanged, since only the first missing view is reported and people reading failure reports may rely on that order. The view types stay the same: TextView, View for the dividers, ProgressBar, Button, FrameLayout, ImageView and NestedScrollView.

The same pattern appears in RideRentFragmentBinding, RideBookingFragmentBinding and ScooterStationFragmentBinding, which cover the rent and booking buttons, the progress bars, the shared_property text views and the scooter station button, image and progress bar. Those need the identical two-place replacement. There are probably more binding classes with the same problem, so I should search the whole project for any remaining `R.id_2` use rather than trusting a list. It is also worth checking that every ID named here, such as charge_line_divider3 or nestedScrollView, actually exists in `R.id` with that exact name.

For tests, inflating each affected layout and binding it should succeed, with every field non-null. A second check should bind against a layout missing one view, for example charge_tariff_tv, and confirm that the failure names that resource. That proves the recorded `id` and the lookup agree. A build-level check that no `R.id_2` reference remains would guard against regressions in the other binding classes.